The action runnable still carries a branch that fills a cloud storage panel (name, used and total space, progress bar) on a cloud activity through a binding the project no longer provides. That keeps the file from compiling. Kind 2 should become harmless, with the other kinds unchanged.

Right now `ActionTask.run` switches on `kind`. For 2 it casts `first` to `CloudActivity` and `second` to `CloudConfig`. It then writes the name and two `SizeFormatter` strings into `binding().panel`, and sets the progress bar to `spaceUsed * 100 / spaceTotal`. That panel binding doesn't exist in the current tree, so this branch breaks the build. It also drags in the imports for `CloudConfig`, `CloudActivity` and `SizeFormatter`. I could try to rebuild the panel on `CloudActivity`, but nothing seems to construct an `ActionTask` with kind 2. Wiring up UI that no one reaches isn't worth it. The division would also throw if `spaceTotal` were zero.

So I'll turn kind 2 into an explicit no-op with a short comment saying why, and drop the three imports that are now unused. I'm keeping the 2 label rather than deleting it. If it were gone, a stray 2 would land in the `else` branch and fail there on the cast of `first` to `ItemRef`. I still need to search the project for any caller that passes 2. A test should check that kind 2 runs without touching its arguments, and that the `else` path still handles `ItemRef`/`MyFile` as before.